The compiler warns "no cast needed" throughout the screen action handling code. Each branch casts `activity` to a concrete activity type to call `startActivity`, `startActivityForResult` or `finish`, then casts it to the same type again when passing it to an `Intent` constructor or a `createIntent` factory. The second cast adds nothing, clutters every branch and buries real warnings in noise. I want these redundant inner casts gone, here and in similar spots elsewhere, such as the devices screen content. Behaviour must not change: the same activities open, with the same extras and request codes.

In `ScreenActionHandler`, each numbered branch of the outer `when` handles a screen by casting `activity` to the host it expects. That is `ParentalControlActivity` in branch 2, `TvMoreCircuitActivity` for the direct-pay request, `TvNewVitrineActivity` for the nav keys, the `DefaultPayload` logout and the direct-pay cases, and `TvShortsActivity` in branch 5. The call on that cast receiver then builds an `Intent` or calls `NewDirectPayActivity.Companion.createIntent` or `FragmentWithParamsPlaceholderActivity.createIntent`, and it passes `(activity as SameType)` again as the context argument.

Kotlin evaluates the receiver before the arguments. Once `activity as TvNewVitrineActivity` has succeeded, `activity` is smart-cast to that type for the rest of the expression. This works as long as `activity` is a stable value: a `val` with no custom getter, declared in the same module. The compiler's "no cast needed" warning suggests this holds, but I still need to check the property declaration. If the smart cast were not available, dropping the inner cast would still compile wherever the declared type is already a `Context`, because `Intent(Context, Class)` needs nothing more specific. The result is the same either way.

I am keeping the outer casts. They are what give the call its receiver type, for example `startActivityForResult` with request code 1001, and `finish()` in the `ShortsClose` branch. They also keep the current fail-fast behaviour: if the wrong host reaches a branch, the `ClassCastException` is thrown at the same point as before, and never reaches the inner expression. Another option the code invites is one local `val host = activity as X` per branch. That would read well, but it means restructuring every `when` arm. Removing only the repeated cast is the smallest change that silences the warnings and leaves the control flow as it is. The surrounding code stays untouched: the `.let { true }` results, the extras added in the `also` block for LOGOUT, and the comments.

The same pattern appears in `DevicesScreenContent`. There, `activity.baseUrlProvider` and `activity.navigator` can use the smart cast from an earlier cast in the same branch, such as the `CompositionLocalProvider` argument cast to `NewDirectPayActivity`. Inside lambdas, the smart cast only holds if `activity` really is a stable `val`. The compiler will tell me if it is not, so I rely on it rather than assume. Other files with the same warning probably need the same treatment, and I will work through them from the warning list.

Since nothing should change at runtime, tests should pin the existing contract rather than anything new. For each branch, the started intent should target the right component (`AuthenticationActivity`, `ProfileSelectionActivity`, `SearchActivity`, `SettingsActivity`, `ParentalControlActivity`, or the direct-pay and placeholder activities). The context should be the host activity, and the direct-pay URL and LOGOUT extras should be carried through. `startActivityForResult` should still use request code 1001 for `AuthRequired`. A wrong host type should still fail with a `ClassCastException`. A clean build with the cast warnings gone is the main check.